Several dialog and overlay callbacks copy a field into a local variable and then use only that copy. These copies add noise without changing behaviour. The goal is to read the fields directly so the code is easier to follow, with no change in what it does.

In DelayedWindowRunnable.run, both switch branches copy the dialog field into a local `d`. Each branch then calls applyImmersiveMode on the activity with `d.window` and clears `d.hideScheduled`. The default branch does this only when getActivity() is non-null. The copy does nothing, because the branch reads `dialog` once and never changes it. So I'll use `dialog` directly and leave the per-kind behaviour alone. Kind 0 still casts without a check. Every other kind still skips a detached dialog and leaves hideScheduled set. I'm keeping the braces around each case. They were probably there to scope `d`, but removing them gains nothing.

The same cleanup applies in other places. DialogActionTask drops its shadowing local `dialog`. The CommonDialogFragment cleanup reuses the already-cast activity instead of calling getActivity() a second time. The FeralNet overlay stops copying `url` into a local and writing it straight back. No new behaviour needs tests. The existing checks still need to pass: kind 0 applies immersive mode and clears the flag, and other kinds leave the flag set when getActivity() returns null.